The serializer class has confusing local names. The `getAttribute` helper takes a parameter called `injectmatch`, which says nothing about its role as an attribute name. In the date-time formatter loop, a local `DateTimeFormatter` is called `serializer`, which shadows the XML serializer field and needs a comment to explain itself. Rename these so the code reads clearly and nothing is shadowed. Behaviour must not change.

`getAttribute` passes its argument to `parser.getAttributeValue(NAMESPACE, ...)`, so the value is plainly an attribute name, but it is called `injectmatch`. I'm not sure where that name came from, and it misleads whoever reads the call sites. In the formatter-building loop, a `DateTimeFormatter` local called `serializer` hides the class's XML serializer field. That is why there is a comment warning that no output is written in that loop. It works, but anyone editing the loop later could easily think they are calling the real serializer.

I'll rename the parameter to `attributeName` and the local to `formatter`, and update its assignments from `buildDateTimeFormatter` and `buildDateTimeStyleFormatter` and the `dateTimeFormatters.put` call. With the shadowing gone, the explanatory comment can go too. I'll keep the comment about `outputFormat` taking precedence over `outputStyle`, because it still describes real behaviour. Renaming the field instead would be a larger change and would touch every writer call, so renaming the local is the smaller fix. Nothing outside the method bodies changes, so callers are unaffected. No new test is strictly needed, but existing serialization tests should still pass. A test could check that `outputFormat` wins over `outputStyle` and that a column with neither still throws.